The drawable table that maps tile values to backgrounds is rebuilt on every call to textchange, which runs for each tile on each redraw. This is needless allocation in a hot path, and it buries the mapping inside one method. The table should be built once per game and kept readable where the class's other state lives.

Right now textchange allocates a fresh Integer array of thirteen drawable ids, im5 through im17, every time it runs. It then reads the tile's text. Empty text gives index 0. Otherwise it takes the base-2 log of the parsed value, capped at 12, and uses that index to pick the background. The mapping never changes, so building it per call is pure waste. I'll move the array out to a field on the game class, next to the other fields such as random and x1/y1. I'll add a short comment there so the layout reads clearly: the empty cell, then 2 and 4 and so on up to 2048, then anything above.

A static final constant is another option. The R.drawable ids are compile-time ints, so that would also work. For now I'll keep it as a public instance field to match the style of the neighbouring fields. I won't touch the lookup logic, so the index bounds (0 to 12) and the cap stay as they are. A test should check a few cases: empty text maps to im5, "2" maps to im6, "2048" maps to im16, and a value above 2048 maps to im17.